ButtonDefaults still takes its default button padding from PaddingDefaults, a separate holder, while ThemeDefaults already defines the button content padding (24 dp at the sides, 8 dp above and below). Button defaults should use that one shared definition, so padding has one source and cannot drift.

In ButtonDefaults, both the static initializer and the padding method read PaddingDefaults.DEFAULT into a local, defaultPadding, that nothing then uses. The computed values never come from it. The initializer sets borderWidth to 2, horizontalPadding to 12 and denseContentPadding to (0, 2, 0, 2). The method returns (16, padding, 10, padding) when booleanValue is true and (12, padding, 12, padding) otherwise. So the read only matters for where the default is fetched from, and for the fact that touching a static field initializes its holder class. ThemeDefaults.viewModelHolder already holds the button content padding, so I point both reads at it. PaddingDefaults then probably has no callers left in this file, but its other users still need a look before anything happens to it.

I could drop the unused locals altogether, which the code itself seems to invite. I keep the reads instead, but aimed at ThemeDefaults, so its static setup still runs at these same points. Its static block does more than set this field, so that timing may matter. A test should pin down that every returned ViewModelHolder keeps its current values on both branches, along with borderWidth, horizontalPadding and denseContentPadding. It should also check that ThemeDefaults.viewModelHolder is still (24, 8, 24, 8).